In the book-chooser popup of ReportActivity, the view lookups for the list and the cancel text still cast the result of findViewById explicitly. The casts are redundant and the IDE flags them as warnings. They should go so the method reads cleanly, and the popup's behavior must not change.

In chooseBook, the layout choose_book_item is inflated into a View. The code then looks up choose_book_item_recyclerview and choose_book_item_cancel, casting each to RecyclerView and TextView. The View.findViewById it calls is probably the generic form that infers the return type from the assignment target. If so, the casts add nothing and only trigger lint's redundant-cast warning. I'll confirm that the project's compile SDK provides that generic signature before relying on it. Without it, dropping the casts would not compile.

The fix is to drop the two casts and keep the declared types, so inference yields the same RecyclerView and TextView. The layout manager setup, the adapter's setAllData call and the screen-size popup sizing all stay as they are. No test is needed beyond checking that the popup still opens, lists books and dismisses on cancel.